StateHelper.compose declares locals it never uses: a default group action read from GroupActions and a marker read from GroupComposer. The imports for Unit and Function3 exist only to support them. I want that dead code gone so the method reads clearly and does no more than its real work.

In compose, the method starts its outer group and then assigns GroupActions.DEFAULT to a Function3 local called action. Inside the unchanged-key branch it also assigns GroupComposer.MARKER to an int called marker. Neither local is used again in the code I can see. Everything that matters happens elsewhere: reading the context, starting the inner group, the changed(key) check, and comparing the remembered value against Companion.EMPTY. Deleting the two locals makes the Unit and Function3 imports unused, so they go too. Function2 and CoroutineContext are still needed.

Deleting the locals is fine only if reading those fields has no effect the code relies on. That is probably true of plain constant reads, but the first reference to a field can trigger class initialization, so I want to check that nothing depends on GroupActions or GroupComposer being initialized at that point. The group start and end order must stay exactly the same. A test should confirm that an unchanged key with a remembered value still returns early after closing both groups.